The mouse-driven camera tilt has two problems. First, the way it reads mouse motion takes that motion away from the game's own mouse handling, so the tilt and normal looking around compete for the same input. Second, the field-of-view scaling of the tilt is built into the tilt's stored state. At any FOV other than 70 the tilt drifts instead of behaving the same at every FOV. The tilt should follow the same mouse motion the game uses, without disturbing it. At FOV 70 it should match today's result, and at other FOVs it should be proportionally scaled.

The tick update in CameraHandler calls Mouse.getDX() and Mouse.getDY(). Its own comment says LWJGL reports the motion since the previous read, so each call consumes the motion. Whichever of the mod and the game's mouse helper reads second gets a smaller or zero delta, so the tilt and normal looking compete for input. The fix is to read the delta the game's mouse helper already stored for the last frame, mc.field_71417_B.field_74377_a and field_74375_b. Reading those fields consumes nothing, so the org.lwjgl.input.Mouse import can go.

The second issue is in the same tick method. After clamping roll, pitch and yaw to their MAX bounds, it multiplies the stored angles by getFovFactor() and keeps the result. The next tick probably builds on those scaled values, so the factor compounds: away from FOV 70 the state shrinks or grows each tick rather than sitting at a scaled copy of the unscaled value. Reapplying the factor only on the first tick is one option, but it still mixes scaled and unscaled units in one field. Instead I keep currentRoll, currentPitch and currentYaw unscaled and clamped. The factor is applied only when the angles are added to the camera event each frame. One consequence is that below FOV 70 the applied angles can exceed ±5 while the stored ones never do, and the comment there should say so. getFovFactor() is now called once per frame, which seems cheap, though I'd confirm that.

A test should set the mouse helper's deltaX to 100, zero out the bobbing, and walk for a few hundred ticks. At FOV 70 it should expect a roll near 4.75. At FOV 110 it should expect 4.75 × 70 / 110, which checks that the scaling applies once and does not compound. Afterwards it should reset the FOV and the delta so other tests aren't affected.